The fragments still import inset helpers and the list adapter from old extension packages, and they extend a BaseFragment that now takes a type parameter, so CardDesignFragment and its siblings fail to build. They need to point at the shared UI helpers and compile again.

CardDesignFragment extends a bare BaseFragment and imports applyTopInset and applyBottomInset from extensions, along with ListAdapter from app.adapter. BaseFragment is now generic, so the bare supertype no longer compiles. The consolidated helpers in app.ui.helpers use plural names, applyTopInsets and applyBottomInsets. Renaming every call site would make this change wide for no benefit. Instead I import the new names with aliases back to the old ones, so the fragment body stays exactly as it is. I do the same for ListAdapter by aliasing AsyncListDifferDelegationAdapter from adapterdelegates4. For the type argument I use androidx.viewbinding.ViewBinding, written fully qualified so I don't need another import.

applyPadding stays in extensions for now. The other fragments get the same treatment, and some of them also swap the unclear b_2.i call for setFragmentResultListener. A few things still need a look. The aliased adapter has to expose the same constructor and items API that the fragment uses. CardDesignBinding has to stay compatible with the ViewBinding type parameter. A build of the module, plus a quick check that insets are still applied, is the real test here.